The home screen's click listeners call BaseFragmentActivity's navigation check and the application-wide refresh flag through names ("switchToActivity", "setFromHome") that do not say what they do. In practice the check sends a guest to login, and the flag requests a refresh. The names and the comments around them should describe that behaviour, so the fallback logic in each listener reads correctly and the listeners stay consistent.

In PackageClickListener, onClick asks the host activity to switchToActivity("com.galtevel.hcclient.PackageApp"). Only when that returns false does it call setFromHome(true) and start PackageApp. The name suggests a switch to an existing activity, but what it actually decides is whether a guest is redirected to login. The comment wrongly contrasts "switching succeeds". The host method and the HCApplication flag are being renamed across the project, to redirectIfGuest and setRefreshFlag. So this listener has to follow, along with ConsumeClickListener, HomePageClickListener, ServiceProgressClickListener and the others.

I keep the ordering exactly as it is. Here the flag is raised only on the non-redirect path, whereas ConsumeClickListener raises it before the check. So I rewrite the comment to say "not when a guest is sent to login" rather than moving the call. A test should pin down two cases. A guest click starts no PackageApp and leaves the flag untouched. A member click sets the flag and starts PackageApp.